In CheckoutTest, the instalment-persistence check casts the payment list's adapter using the fully qualified android.widget.BaseExpandableListAdapter name inline, while the rest of the file uses imports. It reads inconsistently and adds noise. Tidy it without changing what the test exercises.

In CheckoutTest, the step picks an instalment option with setSelection(1) and calls idle(). It then takes the ExpandableListView found by R.id.ls_pagamento and casts its adapter to a fully qualified BaseExpandableListAdapter to call notifyDataSetChanged(). That forces the rows to rebind before finalising. Every other Android widget in this file, such as EditText, ExpandableListView and ListView, comes in through an import. The one inline qualified name stands out and makes the line longer than it needs to be. The companion CheckoutRegrasTest has the same pattern with java.util.Collections, so I am tidying both.

I will add an import for android.widget.BaseExpandableListAdapter in alphabetical order among the android.widget imports and shorten the cast. I still need to check that no other BaseExpandableListAdapter type is imported that could clash. Behaviour is unchanged, so no new test is needed. The existing step still pins down that the chosen instalments survive a rebind and that the activity reaches isFinishing.